The bank-info screen code uses inconsistent, partly Turkish and underscore-style names, such as txt_banka, txt_iban, txt_adsoyad and paymentOptions. Collaborators must keep track of these names. We want clear, consistent English camelCase names, so the IBAN tab and its listeners are easier to read and maintain. Behaviour should stay the same.

Today the spinner listener fills three text views on BankInfoFragment when a bank is chosen. It uses txt_banka, txt_iban and txt_adsoyad. It reads the entry at position - 1 of getBankaBilgileriModel() from the fragment's getPaymentOptions(), because position 0 is the placeholder. Nothing is broken here. The names are simply inconsistent: underscores and Turkish words in view names, and a data holder called paymentOptions that really holds the VIP result pojo. I'm renaming the fragment's fields to txtBankName, txtIban, txtAccountName and vipResult, and updating every caller to match, rather than adding aliases or leaving mixed styles. The indexing, the placeholder offset and the getters on the model stay exactly as they are.

Other files have to follow. ActionClickListener copies txtIban.text. FaqDialogClickListener reads getVipResult(). PaymentOptionsCallback assigns iban.vipResult. Anything else touching the old names probably still needs a look. A test should check that selecting spinner position n puts entry n-1's bank name, IBAN and account name into the three views, as before.